When I run Hierarchy Layout or the graph layout on a map, the nodes move to their new places, but the connections between them keep the bend points they had before. Those old bends now sit where nothing is, so the connections loop off to stale spots and the laid-out map looks tangled. After a layout, the connections between the laid-out nodes should run straight.

AutolayoutMod currently walks every graphical entity, and for each GraphicalConnection whose two ends are both among the nodes being laid out, it writes a "from -> to" edge into the dot input. After Graphviz answers, it builds a move event whose _vEntities holds only the nodes and whose _vExtPointValues holds their new points, then posts it through _core. The connections never enter that move event, so any control points they carry stay at their old absolute positions while their endpoints travel. That explains the stray bends.

The connections I need are exactly the ones I already pick out when writing edges, so I collect them into a Vector in that same loop instead of scanning the map a second time. Connections with only one end in the selection are left alone, because their other node stays put. For each collected connection I append it to move._vEntities and add an empty Vector to the points, so the move event sets it to have no extension points, meaning a straight line. This probably also makes it part of the same undoable move, but that behaviour of the move handler still needs a check. The class doc needs a line about the straight connections. A test should add a bend to every connection, run Hierarchy Layout, and assert that no GraphicalConnection has control points left.